ExternalBatchImage references libGDX types and methods by short, unclear names: `g2d.x`, `g2d.p`, and the calls `h()`, `e()`, `f()`. These do not match the public API the rest of the code is moving to. The class should use the real `TextureRegion` and `SpriteBatch` names so it compiles and reads clearly against the library.

Right now ExternalBatchImage takes a `g2d.x` region in its constructor and overrides `draw` with a `g2d.p` batch. Inside `draw` it calls `region.h()` to set a Linear filter on every draw. When `externalBatch` is false, it wraps `super.draw` between `e()` and `f()`. The other classes that use these types, such as ToggleButton2, ClickButton and ShieldActor, are switching to `TextureRegion`, `SpriteBatch`, `getTexture()`, `draw()` and `setColor()`. The screens are switching to construct ExternalBatchImage with a `TextureRegion`. This class has to follow, or the constructor and the `draw` override stop matching.

From the call sites and the boolean name, I read `e()` and `f()` as `disableBlending()` and `enableBlending()`. That pairing makes sense: an opaque background drawn without blending, with blending restored afterwards. I'm renaming, not restructuring, so the filter still gets set on every draw and the `externalBatch` guard stays as it is. The `draw` signature has to match whatever ImageActor and Actor now declare, which probably means `SpriteBatch`. A check should confirm that blending is re-enabled after drawing when the external batch is off.